Per-request timeouts set through the dynamic timeout headers (connect, read, write) have no effect. The interceptor strips the headers, but the request still runs with the client's default timeouts. Callers who need a longer or shorter timeout for one request cannot get it. The headers should actually change that request's timeouts and should still never reach the server.

The interceptor finds any connect, read or write timeout headers on the request. For each one it calls chain.withConnectTimeout, withReadTimeout or withWriteTimeout and removes the header. OkHttp's Chain is immutable, so these with* calls return a new chain carrying the adjusted timeout. The current code throws that return value away and later calls proceed on the original chain, so the timeouts are never applied. The header stripping itself works, because the final proceed builds a request with all three headers removed.

The fix is to hold the result in a local variable. It starts as chain and is reassigned on each with* call, so several timeout headers build on one another rather than each starting from the original. Proceed is then called on that variable. I am keeping the existing structure, including the inner request.newBuilder().apply block whose removeHeader calls feed a builder that is never built. That block is redundant next to the final stripping, but it is harmless. A non-numeric value still makes toInt() throw, as the existing comment notes, and this change leaves that alone. A test should send a request with one or more timeout headers and assert three things: the chain passed downstream reports the requested connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis; timeouts without a header keep their defaults; and none of the headers appear on the outgoing request.